The Javadoc comments on the tests in InviteActTest each start with a label like "J8:". This label points to a numbering scheme that nobody reading the test file can look up. Other test classes in the suite use the same kind of prefix. A reader should be able to tell what each test covers from the sentence alone, without a tag whose meaning lives somewhere else. The comments should still describe the same behaviour they describe now.

Every test comment in InviteActTest opens with "J8:" and then a sentence describing the scenario. Examples are friends being fetched signed, stored and shown as a page of 9 with a load-more row, and the landscape column paging followed by a portrait reopen offline. The prefix adds nothing a reader can use. It reads like a key into some outside list of journeys, and the test methods themselves never refer to it. The sentences after it already say what each test checks.

I plan to drop the "J8:" label and capitalise the first word of what remains. For example, "J8: landscape pages by columns" becomes "Landscape pages by columns". The wording and all the listed behaviours stay as they are. I considered renaming the tag to something more descriptive, but that only moves the problem, because the sentence already says what the test covers. The test bodies, annotations such as @Config(qualifiers = "land"), and assertions stay untouched, so behaviour cannot change.

The same cleanup has to happen in the sibling test classes, each with its own number. RecommendActTest uses J9, including "J9 (portrait)" and "J9 errors". SdkRulesTest uses J10, CServiceActTest J7, TexasPokerTest J1 and J5, CaptureWeiboActTest J6, and ThirdFactoryTest J2 through J4. In those, labels like "(portrait)" and "errors" should become the new opening word. One ThirdFactoryTest comment starts with the identifier cleanCookie, so it needs a short rewording rather than a capitalised identifier. No new test is needed because only comments change. Running the existing suite just confirms that nothing else was disturbed.